In AbstractSocketClient, the private helpers that start the message queue and the message processor take a parameter named `connection1`. The name is confusing and looks like a leftover. It should read plainly as `connection` so the startup code is easier to follow.

Right now `startMessageQueue` and `startMessageProcessor` each take a `Connection2` parameter called `connection1`. They pass it straight through, to the `MessageSender` constructor in one case and to `createProcessor` in the other. The caller already hands them a variable called `connection`. The "1" suffix suggests there is a second connection or some kind of numbering, and nothing in these methods supports that. A reader has to stop and check whether it means something. Renaming the parameter to `connection` fixes that and matches the caller.

The rename is local to the two private methods. Behaviour stays the same: the same object goes to `MessageSender` and `createProcessor`, and the threads are created and named as before. No callers need updating because parameter names are not part of the signature. The one check I need is that no field called `connection` is shadowed in a way that matters inside these bodies. Both bodies use only the parameter, so there is no conflict. No new test is needed, and the existing startup tests should keep passing.